Releasing a script while a segment URL fetch for the same script is running on another thread can leak the native state or close it twice. The release path and the fetch path each read and write the script's native handle and busy flag with no coordination, so which side closes the state depends on timing. Each native state should be closed exactly once, whichever side finishes last, and a fetch should never run against a handle that has already been released.

Right now `releaseScript` reads `info.nativeHandle`, submits a `CloseStateTask` if `info.busy` is false and the handle is nonzero, then zeroes the handle. `fetchSegmentUrl` is `static synchronized`, but that only locks the class. `releaseScript` takes no lock, so nothing stops it from interleaving with a fetch. A fetch can check the handle, and then a release can see `busy` still false and queue a close, after which the fetch sets `busy`, uses a state that is being closed, and may close it again. In the other order, `busy` is cleared and the handle check in the fetch runs just before the release zeroes the handle, and then nobody closes the state.

I'll lock on `info` itself in both places. In the fetch, a single lock-held block reads the handle and marks `busy`. Another block clears `busy` and checks whether the handle was zeroed. Together they make the hand-off decision atomic. The native call stays outside the lock so a slow lookup doesn't block release. Making `releaseScript` class-synchronized would also order things, but it would hold the lock across the whole native call and serialize releases behind unrelated fetches. The handle check moves out of the outer condition into the locked read. If the handle read there is zero, nothing is marked busy and the call returns null.

The edge cases: a release before the fetch starts (the fetch must do nothing), a release during the native call (the fetch must close the state exactly once), and a release after the fetch (the release must close it). A test with a blocking stub for the native call, releasing from another thread, should assert one close per state in each ordering. `urls` writes stay unguarded; I'll probably check whether callers read them concurrently.